When a user taps "Edit job site fields" on the order summary, the job site fields screen does not open in edit mode. It should show as "Edit job site fields" and offer saving changes in place of continuing. A saved value should return to the summary and be carried into the placed order.

In injectCustomFields, the edit flag for CreateOrderCustomOrderFieldsFragment comes from EditOrderFlagProvider, built on the activity. That answers "is the activity editing an order", not "did the summary open this screen to edit fields". During a duplicate flow the answer is probably false, so the fragment behaves like the ordinary wizard step: it keeps the Continue button and never returns to the summary. The summary passes IS_EDIT_ORDER_CUSTOM_FIELDS in the fragment's arguments, so I read editMode from the fragment's own Bundle. I guard against null arguments and treat that case as not editing, which keeps the normal wizard step working. The factory still takes InitialOrderProvider and SiteOrderFieldsProvider unchanged.

The test duplicates an order that has an empty "Gate code" field, then taps "Edit job site fields". It should check that the title reads "Edit job site fields" and that orderCustomFieldsContinue is hidden. It then enters 4321 and saves, and expects the summary fragment with "Job site fields updated" and "Gate code: 4321". Finally, the placed order's custom_fields value should be "4321".